The helper that every activity calls to build its launch Intent, by passing a context, the target class and one initial string extra, is named `a_2`. That name says nothing about what it does. It should get a descriptive name, and all callers across the app should use it, so the intent-factory code reads clearly.

Many activities build their launch Intent the same way. PaperDetailActivity's two intent factories, WordRecordActivity, WordListActivity, PayParentsActivity, VideoLandingActivity and others all call `androidx.documentfile.provider.a_2.a(context, SomeActivity.class, "KEY", value)` and then add more extras with putExtra. The class name `a_2` gives a reader no hint that it builds an Intent with a first extra already set. Some callers import it and others use the fully qualified name. I want to rename the class to ExtraIntentBuilder and keep the method `a` and its signature, so behaviour does not change and only the name at each call site differs.

The class itself, in the documentfile.provider package, needs renaming too. Each call site has to be updated, whether it imports the class or writes out the fully qualified name. The extra keys and the order of extras should be left exactly as they are. A build that compiles with no leftover references to `a_2` is the main check. A test would probably confirm that an intent from PaperDetailActivity still carries INPUT_EXAM_ID together with the index, lookup flag and INPUT_FROM extras.